The item-click handler in CollectHotFragment casts every row from listAdapter.getItem(position) to HotItemData before reading article_id or collect_article_id. These casts appear redundant and cause IDE warnings and clutter. The casts and the now-unused import should go, while opening the detail screen and deleting a collected article behave exactly as before.

In the click listener, the detail branch starts HotDetailsActivity with "order_id" set to the row's article_id. The delete branch copies article_id and collect_article_id onto the shared collectDeletePost, then calls execute(false, listAdapter.getItem(position)). Every field read goes through an explicit (HotItemData) cast. The execute call already passes the item uncast, and the adapter is a CollectHotListAdapter, probably parameterized with HotItemData. If so, getItem already returns that type, so the casts add nothing but noise and "redundant cast" warnings. I plan to read the fields straight from getItem(position). Once nothing refers to HotItemData by name, its import becomes unused and goes too.

I should confirm that CollectHotListAdapter's generic parameter really is HotItemData. If it is, the code compiles unchanged in meaning. If it is not, dropping the casts would not compile, so there is no silent behaviour shift. I am doing the same kind of cleanup in AddressPopup's list lookups and the Math.round width. Runtime behaviour does not change. A build with no new warnings, plus a manual tap on open and on delete, is enough to check it.